Reading the saved language label for the settings screen goes through a roundabout path. A view-finding helper class also holds settings accessors, and a settings wrapper object exists only to carry one string. The settings screen should read the label directly, and the helper should only find views.

Today g_2 does two unrelated jobs. It finds a view below a root, and it also offers p, which wraps NavUtils.savedLanguage(preferences).label in a new SettingsStore, and r, which returns SettingsStore.getPreferences(context). SettingsFragment chains g_2.p(g_2.r(...)).language just to get a string back out. The SettingsStore instance carries nothing beyond that label, so the indirection adds a class field and two helpers for no gain. I'm removing p and r, along with the Context, SharedPreferences, NavUtils and SettingsStore imports they needed, and narrowing the class comment to view finding.

In SettingsFragment I'll call NavUtils.savedLanguage(NavUtils.getPreferences(requireContext())).label and import NavUtils. I'm choosing that over keeping a thin wrapper in g_2 because the helper's name says nothing about settings. I'm also dropping SettingsStore's language field and constructor, leaving only getPreferences. I still need to confirm that NavUtils.getPreferences opens the same "settings" file that SettingsStore.getPreferences does, since otherwise the saved label would change. I also need to check that no other caller uses g_2.p, g_2.r or SettingsStore's constructor. A test should pin down that the label shown as current still matches one of the Language entry labels for a stored value.